The contact-adding search view is full of noise that hides what it actually does. Every search callback takes an untyped result and immediately casts it to the corporate search result model or to a list. The soft-keyboard helper does a type check on a context that is probably already known to be an activity. I want this view cleaned up so the callbacks read cleanly, with no redundant casts and no leftover imports. Search, external-contact lookup, load-all paging and keyboard hiding must all behave exactly as they do today. This is readability only, and it matches the tidy-up going on in the neighbouring contact classes.

Today each search path in this view subscribes to an RxJava observable with a lambda parameter named `result`. The first line of each lambda casts it. In the user-details and hard-terminal searches, and in the load-all paging path, it becomes a `CorporateContactInfoSearchResultModel`. In the external-contact paths it becomes a raw `List`. The combined enterprise-plus-external search does the same twice, once inside the `flatMap` and once in the final `subscribe`. Then there is `hideSoftInput`. It copies `mContext` into a local `Context`, checks `instanceof BaseActivity`, casts, and calls `hideSoftInput()`.

These casts look like they were written against untyped observables. If `queryUserDetails` and `queryHardTerminal` on `CorporateContactInfoImpl` emit the search result model directly, then the cast adds nothing, and the same goes for `queryCorpExternalContact` on `ExternalContactInfoImpl` emitting a list. Before relying on that, I have to confirm the generic return types of those three methods. If any of them still returns something like `Observable<Object>`, then dropping the cast breaks compilation. I also need to confirm that the later getter calls still resolve. My plan is to rename each lambda parameter to the name the cast variable had, `corContactSearchResultModel`, `corpContactSearchResult` or `resultExternalList`. That way the bodies stay untouched and only the parameter line and the cast line merge into one. Once no cast refers to `CorporateContactInfoSearchResultModel`, its import becomes unused and should go. The `flatMap` chain needs a moment's thought. The inner lambda returns the external-contact observable, so the type seen by the downstream `subscribe` is inferred from that return. It should come out as the list type with no help from me.

For `hideSoftInput`, the simpler form is a plain null check on `mContext` followed by a direct call to `mContext.hideSoftInput()`. That only compiles if the field's declared type exposes `hideSoftInput`, probably `BaseActivity` itself. I need to check the field declaration. If the field is typed that way, `instanceof BaseActivity` is true exactly when the reference is non-null, so the null check keeps the same behaviour. The same pattern is being applied in the grid layout's click handler, so the two stay consistent. I'll leave the `BaseActivity` import alone unless nothing else in the file uses it after this.

On edge cases, the load-all path already guards with `null == corpContactSearchResult` before doing anything, and that check stays. Casting a null never threw, so removing the cast changes nothing there. The user-details, hard-terminal and combined paths call `getCorporateContactInfoModelList()` on the result with no null guard, both before and after this cleanup. I am not touching that, since this is meant to be a behaviour-preserving tidy-up. The local lists stay raw `List`, and they are passed to `ContactUtil.transCorpContactToContactModel` and `transCorpExternalToContactModel` just as before.

Nothing else in this file should need to change. The surrounding logic stays as it is: the 200-item page size, the `pageIndex * 200` offset, the search-key staleness check in load-all, and the `isSchedule` flags passed to the converters.

A test should pin down that the user-details search, the hard-terminal search, the external-contact search and the combined enterprise-then-external search all still fill their result lists from stubbed observables. It should check that load-all still stops when the result is null or when the search key changed mid-flight. And it should check that hiding the keyboard calls the activity's `hideSoftInput` when a context is present, and does nothing and throws nothing when it is null.